AdConfigResponse.onSuccess carries clutter. A "pretty" JSON string is built and never used. The logger message in the catch block goes through a throwaway local. A redundant `!!` sits on a value that is already non-null. I want it tidied so it is easier to read, with behaviour unchanged.

In onSuccess, `data` is cast to JSONObject with a plain `as`, so `resultJson` is already a non-null type. The `!!` on the first `getString("configValue")` call does nothing and only suggests a nullability that is not there. `prettyJson` concatenates a label with the JSON and is never read, so it is dead work on every response. `loggerApp` exists only to be passed straight to Logger.error. The other files in this cleanup drop unused locals and no-op requireNonNull calls in the same way, so I am keeping to that scope.

I am not restructuring the parsing, such as parsing `configValue` once instead of twice. That would be a structural edit and is out of scope here. Edge cases stay the same: a cast failure still throws before the try, and a missing key or a bad integer still lands in the catch and is logged with the same text. A test should check that the priority and timeout values are set from valid config and that malformed config gets logged rather than thrown.